After a rotation, the onboarding screen does not come back cleanly. The pages it shows are not just the two it had before, and the user may not get a working "Get started" button. Onboarding should survive recreation with exactly its two pages, and the button should still lead to the home screen with collections.

I suspect the onboarding activity sets up its pages in onCreate without regard to saved state. On recreation, the fragment manager restores the fragments it already held, and the activity probably adds a fresh set on top of them. That would leave duplicate pages, or restored ones with no view attached. The fix belongs in the activity: only create the pages when there is no saved state, or reuse the restored ones. Always replacing them is cheaper but throws away restored state. Whether the button click handler is also wired only in the first creation still needs a look.

The existing test, getStartedOpensHomeWithCollections, only runs setup(), so it never sees recreation. I want it to recreate the activity before anything else, then assert that exactly 2 fragments in supportFragmentManager have a non-null view. After that, the click on button_get_started should still start MainActivity. This pins down both the page count and that the flow survives recreation.